The text-scale default of 1.0 is written as a bare float in several places: the preference state, the stored-value read, and the Small/Default/Large options in the settings screen. If one copy changes and the others don't, the saved scale no longer matches a button. These values should be defined once and shared so they stay in step.

Today the State class in PreferencesViewModel starts textScale at a literal 1.0f. The load path reads kvStore.getFloat("textScale", 1.0f) and copies the result into TextScalePreference.current. The settings screen's TextSizeControl has its own list of 0.85f, 1.0f and 1.15f, and it picks the highlighted button by exact Float equality. So the default has to be the same value in every place, or a fresh install shows no button selected. I'm adding SMALL, DEFAULT and LARGE on TextScalePreference, which already holds the current scale, and pointing both the view model and the control at them. The same cleanup replaces the magic db_state and deletion-type integers elsewhere.

The "textScale" key string must not change, or saved values stop being read back. The constants need to keep exactly the same float values, so scales users already saved still match a button under exact equality. Where TextScalePreference's own default for current comes from still needs a look. A test should check that a missing key loads DEFAULT and that DEFAULT is one of the three options.